When the JVM default locale is Turkish, lower-case SQL keywords that contain "i", such as "insert" or "into", are not recognised. They are lexed as plain identifiers, so simple statements fail to parse as the right statement type. Keyword recognition should not depend on the user's locale.

In SqlLexer, wordType upper-cases the word with the no-argument toUpperCase and looks the result up in myKeywords. If it is not there, the word becomes SQL_IDENT. That call uses the default locale. Under tr_TR, a dotted-i rule maps "i" to a dotted capital İ, so "insert" no longer matches the ASCII "INSERT" in the keyword set. Words without an "i" still work, so the bug is easy to miss. The fix is to pass an explicit locale that cannot change, and I'll use Locale.ENGLISH, so the uppercase form always matches the keyword table. Other toUpperCase or toLowerCase calls in the lexer and token registry probably need the same check.

The test in SqlParseJobTest should set the default locale to Turkish, parse "insert into t values (1);" through ParseJob.open, and assert that it yields a single SQL_INSERT_STATEMENT. It must put the original locale back in a finally block so later tests are not affected.